The enrollment screen never gets its `viewModelFactory` filled in. When it tries to build its view model, it fails because the lateinit property was never initialized. The timeoff screen has the same problem with its factory and its permission checker. Both screens should get these dependencies from the app's dependency graph so they open without crashing.

`EnrollmentActivity` declares `lateinit var viewModelFactory: ViewModelProvider.Factory` with no annotation. The injector therefore treats it as an ordinary property and never assigns it. The first access, probably when `enrollmentViewModel` is created, throws an uninitialized-property error. `TimeoffActivity` is in the same state for `viewModelFactory` and `permissionsManager`. The fix is to mark these fields with `@Inject` and import `javax.inject.Inject`. Member injection only writes to annotated fields, so the annotation is what lets the existing graph supply them.

I would rather keep the fields public lateinit and annotated than switch to manual lookups or constructor parameters. Activities are created by the framework, so field injection is the pattern that fits. I still need to check that each activity is actually injected before the view model is requested, probably through `BaseActivity` or an injector contribution. I also need to check that bindings exist for `ViewModelProvider.Factory` and `PermissionChecker`. A test should launch each activity and assert that the factory and permission checker are initialized and that no crash occurs.